The test helper that presses photo-grid cells sends its down/up pair straight to the view at coordinates (1,1). It bypasses the window, ignores scrolling, and skips the view's parents. Tests need a real finger tap: scroll the target into view, hit its centre, and route the event from the root as the screen would. That lets them pick a second photo from the publish grid and tap preset tags. Otherwise those flows either can't be exercised or pass without showing that the UI actually works.

Today the helper is named `touch`. After waiting for navigation to settle, it calls `dispatchTouchEvent` directly on the view, with ACTION_DOWN then ACTION_UP, both at (1,1) and both at time 0, then idles the main looper. The event never passes through the parent hierarchy, so any interception or hit-testing by the grid or other containers is skipped. A view far down a scrolled layout gets touched as if it were on screen. Down and up share a timestamp, so there is no duration, which probably matters to listeners that treat the gesture as a tap. New tests need to tap the second cell of the publish grid and a preset tag view. I want those taps to behave as a user's would.

My plan: call `requestRectangleOnScreen` over the view's bounds so any scrolling parent brings it into view. Then read `getLocationInWindow`, take the view's centre, and dispatch DOWN and UP through `getRootView()`, with the UP 10 ms after the DOWN. The helper gets the name `tap`, and its existing caller in the evaluate test needs renaming. A test should show that a tapped grid cell opens the picker, and that a tapped preset tag ends up in the submitted tags.